In night mode the navigation bar still gets light-style buttons: dark icons on what is now a dark background. That makes the navigation buttons hard or impossible to see. In night mode the bar should show light icons, and day mode should stay as it is.

On API 30 and above, this code reads the decor view's current systemUiVisibility. It always ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, passes the result through withRecentShield, and writes it back. The light flag is forced on no matter the theme. In night mode that gives dark navigation icons on a dark bar. Because the value is read back from the view, a light bit set earlier would also stick unless something clears it.

I'll check NightModeUtils.isNightModeEnabled(). When it is true, I clear the light bit with a mask. Otherwise I keep the OR. withRecentShield then runs on the result, so the shield bit is still added in both modes. Clearing explicitly, rather than just skipping the OR, matters here: the read-back value may already carry the light bit from day mode. I'll update the comment to say this.

A test should check three things on API 30+. In night mode the light-nav bit is absent even if it was set beforehand. In day mode it is present. The shield bit is present in both cases.